The Robolectric tests that open course, ebook and event detail screens each carry their own private copies of the same opening code. DetailScreensTest repeats BuyingJobsTest's course and ebook openers, and the deep-link-then-log-in flow is written out inline. Each copy has to be kept in step by hand, and the event opener always opens from the all-events list, so no test can reach an event the way another list would. I want one shared way to open each detail screen, usable across the test classes, with the event list type chosen by the caller.

BuyingJobsTest has three private static openers. course puts KEY_SLUG into an intent, ebook puts SLUG, and event puts EXTRA_SLUG. Each one starts its screen through Ui.start and waits until Ui.describe shows the given name. The event opener also always sets EXTRA_EVENT_LIST_TYPE to AppConstants.ALL_EVENTS. DetailScreensTest has its own private course and ebook methods with exactly the same bodies. The deep-link test in BuyingJobsTest writes out the whole logged-out link flow by hand. It builds an ACTION_VIEW intent for "/courses/android/data-analysis-python" aimed at CourseDetailActivity and asserts that the screen is finishing. Then it checks that LoginScreen is the next started activity, logs in, and follows to CourseDetailActivity.

The problem is duplication, not behaviour. Two copies of the same opener will drift apart as soon as one changes, for example the extra key or the wait condition. The login-redirect sequence is general: any detail screen reached from a link while logged out should bounce through login and come back. That makes it worth one helper that takes the activity class and the path, instead of being tied to courses.

I'll keep the course and ebook openers in BuyingJobsTest and drop the private modifier, so they become package-visible. DetailScreensTest then loses its copies and calls BuyingJobsTest.course and BuyingJobsTest.ebook. I could pull everything into a new shared utility class, or into Ui, but that is more movement than the need calls for. The test classes already sit in the same package, and these helpers depend on AppConstants extras that Ui probably shouldn't know about. The link-after-login helper goes into DetailScreensTest as linkAfterLogin(Class, path), since it belongs with detail-screen navigation. BuyingJobsTest's deep-link test calls it and keeps only its own check that the course text appears. After that, the LoginScreen import in BuyingJobsTest is unused and comes out.

For event, I'll add a listType parameter rather than an overload. That keeps a single code path, and every existing call site in the seat-limit test passes AppConstants.ALL_EVENTS explicitly, so today's behaviour is unchanged. The method also becomes package-visible, so other classes can open an event from other list types. What each list type changes on the screen, such as buttons or sections shown, is worth checking in MyEventDetailActivity before other tests lean on it.

The edge case is that the helper has to reproduce the old flow exactly. The intent must carry ACTION_VIEW with base plus path and the explicit class. It must assert that the first instance is finishing and that the next started component is LoginScreen. Then it logs in as asha@example.com with password123, lands on MainActivity, and follows the requested class. The leading slash matters: the inline code joined base with "/courses/...", so the path I pass in keeps that slash. The generic return type must match the class passed in, so callers get a CourseDetailActivity without a cast.

No production code changes, so the tests themselves are the check. The seat-limit, free-booking and paid-to-cart test should pass as before with ALL_EVENTS passed in. The deep-link test must still prove the redirect through LoginScreen and that the linked course then loads. DetailScreensTest's share, promo video and review tests must behave the same through the shared openers.